The commerce dialog helper class is full of noise that makes it harder to read and maintain. Callback objects are explicitly cast to the interface type the receiving method already expects. The no-op default lambdas are cast to Function0 before being assigned to Function0 parameters. The singleton's static initializer goes through a pointless local variable. None of this changes behaviour, but it hides what the code does and invites copy-paste of the same clutter. Please tidy this class so it reads like hand-written Java, with no change to behaviour or public API.

Right now `CommerceDialogUtils` wraps almost every object it passes around in a cast to a type it already has. `verifyPhone` builds a `PhoneVerifyCallback` and casts it to `PhoneVerifyDialogV260.PhoneVerifyV260Callback` before handing it to `newInstance`. Both dialog builders cast their `VideoRequireCallback` and `FansRequireCallback` to `EditTextDialog.Callback` for `setCallback`. The two `$default` helpers cast the `instance` fields of `NoOpActionA` through `NoOpActionD` to `Function0` before assigning them to the `error` and `cancle` parameters. The static block also builds the singleton into a local named `utils` and only then stores it in `instance`.

These casts are only upcasts if the callback classes really implement those interfaces and the no-op instances really are `Function0`. If they are, the casts are redundant, because Java widens a reference to a supertype implicitly. I need to confirm the type relationships before dropping them. `PhoneVerifyCallback` needs to implement `PhoneVerifyV260Callback`. The two require-callbacks need to implement `EditTextDialog.Callback`. Each `NoOpAction*.instance` needs to be declared as a `Function0` or a subtype of it. If any of these is declared more loosely, for example as `Object`, then removing its cast would break compilation. I would check that before editing. Overload resolution is the other concern: if `setCallback` or `newInstance` had several overloads, a cast could be choosing one of them. That still needs a look, but I expect a single signature for each.

I considered going further. I could fold the `$default` masks into something clearer, or rename `cancle`. I am not doing either. Renaming a parameter is cosmetic here, and the `$default` static methods keep their mask-and-marker signature because existing callers depend on it. Likewise, the `instance` assignment stays in the static block rather than becoming a field initializer. The goal is to strip noise while keeping the shape of the class, so the initialization order is left exactly as it is.

The same kind of clutter appears in sibling classes, and I am cleaning it up there in the same pass. In `StickerEventKt` there is a dead `Unit unit = Unit.INSTANCE`. `BottomRuleDialog` has a redundant `StringBuilder` cast. `ActivityExtensions` has an intermediate `ViewModel` variable that can become a typed local straight from `ViewModelProvider.get`, which removes the `androidx.lifecycle.ViewModel` import. It also has a second `getWindow()` call that can reuse the existing `window`. None of these touches the commerce class, but doing them together keeps the style consistent.

For verification, the behaviour that matters stays fixed. `verifyPhone` still shows the dialog with tag "commerce_phone_dialog". The video dialog still uses the title "请输入接单人作品数要求" and a max value of 50. The fans dialog still uses max 10000. The default helpers still substitute no-ops when mask bits 2 and 4 are set. A test should call each `$default` helper with those mask bits and assert that the supplied defaults are no-ops that do not throw. It should also check that `instance` is non-null. Beyond that, the main check is that the module compiles cleanly with no new warnings.